The derivatives ticket screen no longer builds against the reworked collaborator APIs: the reply record type, the embedded order form, the position and order-book list views, the group controller, the message dialogs, the watchlist service and the order book model have all moved to new names. The screen needs to be brought onto the current APIs so that placing a futures order, following a symbol search through to its ticker subscription, prompting to amend or cancel an order, and showing an instrument's localized title keep working as before.

Today the fragment casts every completed request to ReplyRecord and switches on requestType, matching the SelectSymbol and SubscribeTicker cases and reading firstValue() and success. It drives the embedded EquityOrderFragment through embedded, setupViews(), presenter, applyQuoteState and updateData, and sets positionListener on PositionView and OrderBookView. It configures the group controller with fixedViewCount and fillLastView and calls release() on teardown. The order book is read through Book.code, and the title fallback casts infoSession entries to InstrumentInfo and calls longName.localize. All of these names are gone from the collaborators, so this file is the piece that has to follow.

Most of the work is a mechanical mapping. The reply becomes NamedRecord with messageType, getFirstValue() and marked; the search reply is now the MarketPrice case and the ticker reply is the Ticker case. The order panel becomes derivative, resetFields(), callback, applyPrice and setQuote. The list views take listener. The controller takes fixedCount and fillLast and is cleared with clearGroups(). The book's code field is now edition, which feeds isAllowedCode, newOrder, the echoed request and the pending record. The watchlist profile comes from app.watchlists.getProfile, the quote snapshot from sessionState, the text helper is updateTextView, and the tab tasks are ButtonStateTask and PanelVisibilityTask. I keep the existing control flow around each call so that the stale-reply guards on searchText and pendingName, the NewOrder cleanup, and the pendingQuote price handoff behave as they do now.

A few spots are more than renames. The order-item prompt now uses showOrderOptions with AmendOrderClickListener and CancelOrderClickListener, and BaseRequest is constructed with pendingCode, which I take to be what the new constructor expects; that still needs a look at BaseRequest. The disallowed-amend message goes through showTitledMessage with a trailing false. newOrder now takes order.isOrderT1 in the position that held forceFlag, while the echoed request and pending record still copy forceFlag. I should confirm that argument's meaning in TradeRequests rather than assume the two are the same. The title fallback now reads attributes keyed by language from an app.market.model.Quote, written fully qualified because the file already imports the context Quote.

The fragment used viewIsReady, which probably came from a superclass and no longer exists there. I declare a local ready flag, defaulting to false, and reset it in refreshQuote as before. Any other reader of the old flag needs checking so the flag is not left written but never read.

Edge cases stay as they are: a null reply returns early, a failed MarketPrice lookup leaves pendingName null so no ticker subscription follows, and a failed Ticker reply clears pendingSymbol. A missing info entry still falls through to the existing else branch, and an empty title still falls back to the symbol code. Imports change with the code: InstrumentInfo and ReplyRecord go and NamedRecord comes in. Other screens, including the trade ticket, amend and options fragments, are being moved to the same APIs alongside this one.

A test should pin down that a MarketPrice reply for a symbol other than searchText is ignored, and that a matching unmarked reply clears pendingName. It should check that a Ticker reply sets pendingSymbol only when it matches pendingName. It should check that an order whose edition fails isAllowedCode is sent and echoed with Double.MAX_VALUE as its price and its edition as the code. It should also check that tapping an amendable order opens the options dialog, while a non-amendable one shows the titled message.